The community study screen test in CommunityTest is flaky. It waits only for the question list to fill, then checks the "有1人玩过该游戏" title straight away. The title can arrive later than the list, so the check sometimes fails. The test should wait until both are ready.

Right now the test clicks cv_study, starts StudyGameActivity, and waits until the rv_study adapter holds at least one item. Then it asserts on the tv_answer_title text right away. The list and the title are probably filled from separate replies, which may come back in either order. A non-empty list says nothing about whether the title has been set yet, so the assertion races against the second reply.

I'll put both conditions into the single waitFor predicate: the item count is at least 1 and the title equals the expected string. I won't add a second waitFor for the title alone, because one combined predicate says plainly that the check needs both pieces of state. A short comment on the two replies explains why the condition is compound. If the title never reaches the expected text, the test now fails through the waitFor timeout instead of an assertEquals mismatch. The next assertion, on row 0's tv_answer, still runs after the list is populated, so it is unaffected.